Toast messages in the app go through two separate helpers. Some screens use a ToastHelper in the util package, while others use ToastUtils from a toast package. We want a single toast helper used everywhere, so that messages show up consistently and there is one place to maintain.

CityLocationListener shows "定位成功!" when AMap reports errorCode 0 with a non-empty city. It shows "定位失败!" when errorCode is not 0, and in both cases it calls ToastHelper.show(fragment, ...). Other screens, such as NavigationActivity and the map dialog action, import toast.ToastUtils. Having two helpers for the same job is the problem. I am standardising on ToastUtils, moved into the util package next to LocationHelper and PinyinUtils. That way every call site imports util.ToastUtils, and both ToastHelper and the toast package can go away. The call shape of show with a fragment and a message stays the same, so in this listener only the import and the two call names change. The location logic and the Log.e output are left alone.

The consolidated ToastUtils probably still needs a look to confirm it accepts the fragment, activity and context receivers that the former callers pass. The same rename has to land in the other listeners and lambdas, in CityListFragment and in ActivityBusBindingImpl, or compilation breaks. A test should check that the success and failure toasts still show the same text.